The click listener still depends on the old com.xiaopo.flying.sticker sticker classes, including a field with the unclear name O for a sticker's image path. The sticker model now lives in the app's own sticker package. The listener should use those classes so the erase flow and type checks keep working.

Right now MultiActionClickListener imports DrawableSticker and Sticker from com.xiaopo.flying.sticker. When the current sticker is a DrawableSticker, the erase branch hands currentSticker.O to EraseActivity as the intent data. The fallback branch only casts first to Sticker. The sticker classes are moving into the sticker package: the base type is BaseSticker, and the path is exposed as stickerPath. ListeningSticker, for example, now implements StickerTouchListener. So this file has to follow that move, or it will no longer compile against the new types. I keep importing StickerView from the old package, since only the sticker model moves.

The fix is to switch the imports to sticker.BaseSticker and sticker.DrawableSticker. The erase intent reads stickerPath, and the cast in the else branch targets BaseSticker. I still need to confirm that stickerView.currentSticker now returns the new type. If it does not, the is-check never matches and the erase action silently does nothing. A test should pin down that tapping erase on a drawable sticker launches EraseActivity with that sticker's path as the data URI.